In the visualization screen, opening any of the choosers (accessories, shades, targets, themes) or the settings screen does not work, because the screen host has no way to build those screens here. They should open like the in-visualization catalog already does.

Today this setup block in VisualizationActivityBase registers a factory in ScreenHost.factories only for CATALOG_IN_VISUALIZATION, mapping it to CatalogParametricController. The four chooser destinations, each exposed as chooserType on ChooserNavigationAccessories, ChooserNavigationShades, ChooserNavigationTargets and ChooserNavigationThemes, have no entry, and neither does SETTINGS_IN_VISUALIZATION. When the host is asked for those destinations, nothing can produce a controller. That is probably why they fail.

I'll register the missing factories right after the catalog one, in the same place and same style. The four choosers all map to ChooserControllerImpl with the destination passed in, so I'll loop over their chooserType values rather than write four near-identical lines. Settings gets its own entry building SettingsController. A test should check that each of the five destinations resolves to a controller of the expected class. For the choosers it should also check that the controller receives the destination it was asked for.